The Robolectric UI tests repeat the same tap sequences everywhere: starting the app and creating a named project, archiving a project right away, and creating a named target. Every copy can drift or break on its own. The tests should share these steps so that a UI change gets fixed in one place.

Right now ProjectRestoreTest.startWithProject builds an AppDriver, starts it, taps "OK", opens the drawer, goes to Projects, taps "New project", types the name, taps "Create", then returns to the project list. archivedProjectIsImportedBack also spells out the archive flow in full: long-press the name, "Archive project", "Now", runScheduledJobs. ProjectCreateTest, ProjectDeleteTest, ProjectListTest and others copy the same steps, with small differences such as menu versus tap, or tapButton for "Create".

I want the start-and-create part to live on AppDriver as startWithProject(name). ProjectRestoreTest's helper then only adds the return to the list. The archive flow goes into one static helper in ProjectArchiveTest, since archiving is that test's subject. Tests that pass null for the name depend on the "Create" dialog accepting no name, so AppDriver has to handle null. That probably means skipping the typing step, and it needs a look. ProjectRestoreTest should still import the archived Alpha back, exactly as it does now.